The image preview fragment in the photo picker library looks up its layout and the preview image view through a custom ResourceIds holder rather than the library's generated R class. Resource references should resolve through R, matching the convention used across the codebase.

Right now ImagePreviewFragment.onCreateView inflates ResourceIds.layout.fragment_image_preview and finds ResourceIds.id.preview_image, importing com.jalmelio.photopickerlib.ResourceIds. The same shift is happening in the videomanager code, where AppResources.Id, .Layout, .Anim and .StringResources lookups become R.id, R.layout, R.anim and R.array. A hand-maintained holder can drift from the generated ids, so pointing at com.jalmelio.photopickerlib.R keeps the fragment tied to the real resource table. I only swap the import and the two references; the field names stay the same: layout.fragment_image_preview and id.preview_image. The Glide loading and the PhotoView attacher setup are untouched.

I still need to check that fragment_image_preview and preview_image exist in the library's resources under those names. I also need to find any other file that still imports ResourceIds, since several other files change alongside this one. A test should inflate the fragment and confirm that the preview image view is found and is not null.